In the photo reorder grid, when item views are recycled while images are still loading, a late result from an earlier load can show or hide the error overlay on the wrong photo. A failed decode can also end with no error handler in the subscription, which may crash the app. Each cell should reflect only its current photo, and load failures should not bring the app down.

PhotoReorderItemView decodes the bitmap on the executor thread. It then posts a change to errorOverlay's visibility, VISIBLE when the bitmap is null and GONE otherwise, with no check of which item the view now shows. The success consumer already guards setImageBitmap by comparing previewImage.getTag() with fileData.getFullPath(). The overlay post has no such guard, so once a view is rebound to another item, a slow earlier load can still flip that item's overlay. I'll apply the same tag comparison inside each posted runnable, because it runs later on the UI thread when the tag may have changed. The check has to happen at run time, not at post time.

The subscribe call passes only a success consumer. If the decode throws, the error probably goes to the global RxJava handler and crashes the app. I'll add an empty error consumer so a failed load is simply ignored. A test should rebind a view mid-load and check that the stale result leaves the new item's overlay alone.